In ToolBarActivity, the logging-tag field has an odd "2" suffix. The setTitleMode method names its second parameter `color` even though it sets the title mode, and a Javadoc note exists only to warn about this. Rename both so the code says what it means.

Right now ToolBarActivity declares a private static logTag2 built from the class's simple name. It has no matching logTag, so the suffix is unclear and just noise. setTitleMode(CharSequence, int) takes an int called color and assigns it to this.titleMode before calling setTitle. The only thing keeping callers from misreading it is a Javadoc saying the argument is a mode, not a colour. I'd rather fix the parameter name and drop that comment than keep a misleading name with an apology attached.

Renaming a parameter leaves the signature unchanged, so callers are unaffected. The logTag2 field is private, so every use inside this class has to switch to logTag. I still need to check that no other field or local named logTag in this class or BaseActivity gets shadowed in a confusing way. Only this file changes, and since the field is private, no other file can reference it. There's no behaviour to test beyond the build compiling. A quick check that setTitleMode still stores the passed value and sets the title would be enough.